The playlist manager no longer builds against the updated Playlist model. The loader's read method has been renamed, and bundled-playlist expansion should carry the playlist's folder and artwork instead of its title and version. Playlists must still load and expand correctly.

Right now the manager calls loader.readPlaylist(this) to load a playlist, then marks it FRESH and hands it to AudioService.onPlaylistLoaded. When it expands a bundled playlist from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies description, author, version and category onto the expander. The model and loader APIs are changing around this code: reading is now done by loader.read, the expander is keyed by the playlist's folder rather than its title, and it carries artwork instead of version. So the manager has to follow those names. This is a matter of keeping the call sites in step, not a change in logic.

I'll call loader.read(this), pass playlist.folder into the PlaylistExpander constructor, and copy playlist.artwork in place of version. Description, author and category stay as they are. The expand call on files, titles, descriptions and trackTypes, and the build that follows it, stay as they are. Any other callers of readPlaylist or of the expander's version field still need a look. A test should check that an expanded playlist keeps the source playlist's folder and artwork, and that loading still sets the status to FRESH.